The metadata builders expose their "same as equals" and "same as hashCode" methods under different names. Depending on the class, these are sameContent/contentHash, matchesMetadata, equalsMetadata/computeHashCode, or matchesComponent/computeHash. Callers have to remember which spelling each builder uses. I want one consistent pair of names across all builders, so these methods can be called uniformly and are easy to find.

In this builder, sameContent(Object) does the same thing as equals. It calls build() first, which locks the builder. contentHash() repeats the hashCode formula: seed 58, then names, then eventType. The logic is fine. The trouble is naming. Sibling builders spell the same pair as matchesMetadata, equalsMetadata/computeHashCode or matchesComponent/computeHash. I'm settling on contentEquals and contentHashCode everywhere, because that pair mirrors equals/hashCode most directly and isn't tied to one type. Here that means renaming both methods and updating the @see tag on hashCode. The comment saying the hash repeats the formula and must stay in step also needs updating, so it doesn't point to a name that no longer exists.

This is a pure rename. The bodies, the build() side effect and the hash values all stay the same. Any callers of sameContent or contentHash elsewhere in the project probably need updating and still need a check. A test should confirm that contentEquals agrees with equals, and that contentHashCode returns the same value as hashCode for identical names and eventType.